The news video details screen crashes in two situations. Tapping the share button in the input bar before the video detail has finished loading crashes it, and so does a loaded detail that has no like count. Both cases should leave the screen working. An early share tap should simply do nothing, and a missing like count should be treated as zero. Users lose the screen entirely when this happens.

Right now the ivShareInput click listener calls sharePopup.show() unconditionally. sharePopup is a lateinit property, and the only place it is assigned is in the detail-loaded handler, where it gets built through XPopup.Builder with a CommonSharePop. So if the user taps share before that callback runs, the access throws UninitializedPropertyAccessException. I'll guard the call with ::sharePopup.isInitialized so the early tap becomes a no-op. I'd rather not make the property nullable or construct the popup eagerly, because the popup needs contId and dataObjId, and those come from the loaded detail. I'll also update the comment at the assignment so it says an early tap shows nothing.

In the same handler, selfLikeNum and curLikeNum use it.likeNum!!. That throws whenever the detail has no likeNum, yet the existing comment says the lines below already fall back to 0 for that same field. I'll switch both assignments to ?: 0 so they match that fallback, and reword the comment to match.

A test should cover two cases. First, tapping ivShareInput before the detail arrives should not crash and should show no popup. Second, a detail with a null likeNum should set both counters to 0. It should also confirm that tapping share after loading still shows the popup.